The PHA bridges don't agree on one entry-point name. TabBarBridge uses call/callFromContainer, TabHeaderBridge uses execute, and UserInfoBridge and UserTrackBridge use call/callFromContainer. The registry needs every bridge to answer one common contract, so this bridge has to follow the shared method names for web-view and container calls.

TabBarBridge extends BaseJsBridge. It overrides call(Context, IWVWebView, method, param, callback) for web-view calls and callFromContainer(Context, PageContainer, ...) for container calls. The container path passes a null IWVWebView into call, and the existing comment says call must not rely on it. BaseJsBridge now implements JsBridgeHandler, which declares two overloads both named handle, one taking IWVWebView and one taking PageContainer. With the old names the @Override annotations no longer match anything in the base, so the class stops compiling, and the registry can't dispatch to it anyway.

I'll rename both methods to handle so they override the interface overloads, matching what the other bridges do. I won't keep call as a delegating alias, because it is probably unused once dispatch goes through JsBridgeHandler. The container overload must still cast null to IWVWebView. Without the cast, handle(context, null, ...) is ambiguous between the two overloads and does not compile. A test should check that a container call reaches the web-view overload with a null view.